On the tools screen, a grid tile opens its screen only when a certain part of it is tapped. A tap on the tile's icon or its name should open the screen too. Users tap the picture or the label and expect the tool to open.

The test in ToolNewActivityTest finds the tile's view holder, checks its title text, then presses itemLayout and expects a started activity. That press only proves that itemLayout takes a click somewhere. It does not prove that itemLayout covers the icon and the title. If the clickable area is smaller than the tile, or sits beside the tile's visible content, a tap on the picture or the name does nothing. I want the tile's clickable container to wrap both of them. That probably means adjusting the item layout, and maybe the adapter's click binding, and both still need a look.

To pin this down, the test asserts that itemLayout is pressable through AppTestSupport.pressable. It then compares on-screen positions. The icon's top must not be above itemLayout's top, and the title's bottom edge must not pass itemLayout's bottom edge. After that comes the existing press and started-activity check. The check covers vertical extent only, which is the failure I expect.